After a tenant enrolls in the water service, the final "done" screen appears over the enrollment form, and the form stays underneath. A tap on the final screen where the form's submit button sits below can go through to that button and start the upload again, so a second upload dialog pops up. The final screen should take every touch on it, so nothing beneath it reacts. There should also be a test that proves this and keeps it from coming back, because a duplicate submission confuses tenants and sends the enrollment twice.

Right now `tenantEnrollsWithAGalleryPhotoThenVisitsTheWebsite` does the whole enrollment inline. It opens the form, fills in name, IC number and contact, attaches a gallery photo through the chooser result, waits for `mFileImage`, taps submit and waits for `WaterSystemFinalFragment`. Only then does it check the website intent. A second test needs the same path to reach the final screen. So I'll pull that sequence into a static helper, `enrolled(Activity)`, that returns the final fragment, and have the existing test call it. That keeps the website assertions as they are and avoids a copy of a long, timing-sensitive flow.

The final fragment is added on top of the form instead of replacing it, so the form's views, submit button included, stay in the hierarchy under it. If the final screen's root doesn't consume touches, a tap falls through to whatever is below. The real fix probably belongs in the final screen's layout, so that its root takes every touch. The test should check the behaviour a user sees, not the attribute. That way it keeps holding whichever way the screen ends up blocking touches.

For the new test, `aTapOnTheFinalScreenDoesNotReachTheFormsSubmitBelow`, I first assert the final view `isShown()`. If the final screen weren't visible, the tap would land on submit for an unrelated reason and the failure would point to the wrong cause. Next I get the submit button's window coordinates with `getLocationInWindow`, offset by one pixel so the point falls inside its bounds rather than on an edge. I dispatch ACTION_DOWN then ACTION_UP through the window's decor view, as a real tap would, instead of calling `performClick` on anything. The whole point is that normal touch dispatch must stop at the top layer.

To detect a second submit I capture `ShadowDialog.getLatestDialog()` before the tap. That is the upload dialog from the first submit. After dispatching I call `idle()` so anything posted can run, then `assertSame` that the latest dialog is still that same instance. A new dialog would mean the tap reached submit. I need new imports for `Dialog`, `MotionEvent` and `assertSame`.